Starting a backup through the two dispatch helpers should hand the backup service the backup's file name so it knows which backup to work on. The helpers currently fill that extra from a different conversion of the handler. This breaks the hand-off and needs fixing.

Right now sendBackupCommand and sendBackupRequest each build an Intent for BackupProcessService, set an action, and put one extra. That extra holds handler.toExtra() when a handler is given and null otherwise. Each then calls ContextCompat.startForegroundService. The service side probably wants a plain file-name string under that key, and toExtra is probably not what BackupHandler offers. So the simplest consistent payload is handler.getFileName(). I could give BackupHandler a toExtra that wraps the name. But that adds a second way to encode the same thing, so I would rather pass the name directly.

The null path stays as it is: with no handler, the extra is still null. The action and the foreground start don't change. AppHelper.startBackupService and startBackupProcess use the same pattern and must change the same way, or the two routes would send different data. A test should check that the started intent's extra equals the handler's file name, that it is null for a null handler, and that the action is unchanged.